Several callbacks and list loaders create an empty object or list and then immediately overwrite it with the parsed or fetched value. Examples are the comment post handlers and `listData()`. The throwaway allocation is dead code and misleads readers about what the variable holds. Declare each such variable straight from the value it actually receives, with no change in behaviour.

In the second-level comment screen, both `onSuccess` handlers do the same thing. They build `new BeanComment()` and then reassign the variable to `mGson.fromJson(result, BeanComment.class)`. `listData()` likewise creates `new ArrayList<>()` only to replace it with `beanSecondComment.getList()`. The first object is never read, so it is pure waste. It also suggests a non-null default exists, which is false: if Gson or `getList()` returns null, the reassignment still yields null. I'll fold each pair into one declaration initialised from the real source. That keeps semantics identical, including any null behaviour, and avoids inventing a fallback the code never had.

The same pattern appears across other activities and adapters: `BeanLogin` parsing, and page lists in the comment, search, class, user-details and moment-remind screens. I'll fix those in the same sweep. Afterwards the `ArrayList` import may be unused in some files and probably needs checking. Since behaviour doesn't change, no new test is needed beyond confirming that paging and comment posting still work as before.